Cache keys are built through numbered helpers such as buildKey05, buildKey24 and buildKey49. The names say nothing about which data each key belongs to, so callers are hard to read and it is easy to pick the wrong one. Each cache key builder should have a name that says what it caches.

In EventsInteractor the events cache key comes from CacheKeys.buildKey05 in two places. One is the read path, which combines areaId, month, year and session.getId(). The other is the callback, which rebuilds the key from the bundle's area_id, month, year and user_id. The two calls have to produce the same key or the cache never hits. That is only clear from the comment, not from the method name. The same numbered style appears elsewhere: buildKey04, buildKey24, buildKey29, buildKey49, buildKey68, buildKey70 and buildKey82. I am renaming the CacheKeys methods to descriptive names, and for this file that name is eventsKey. I am not changing the argument order or the key format. If the format changed, existing stored entries would silently stop matching.

Because the methods are renamed rather than given aliases, every caller has to move at the same time. That includes EventTypeInteractorImpl, VacationsInteractor, MultimediaModelImpl, SearchPeriodInteractor, DaysCounterModelImpl, ChatInteractor and probably other callers. Otherwise the build breaks. A test should check that each renamed builder returns exactly the string its numbered predecessor did for the same inputs. In particular, the events read key and the events callback key must still agree for equal area, month, year and user values.